The bills-tab test in OldScreensTest builds Android's new-intent delivery to the running singleTask MainActivity by hand, so it never checks that the real launch path routes the request to that instance. The test should drive the launch through the shared test host, see the running shell brought to the front, and confirm it switches to tab 2.

At present the test sends the ARouter request for "/main/MainActivity" with main_select 2, then takes the next started intent from the shadow application. It asserts that the resolved activity's launchMode is LAUNCH_SINGLE_TASK and calls Instrumentation.callActivityOnNewIntent on main itself, which repeats by hand what Android would do for a running singleTask activity. It then waits a fixed 200 ms on a condition that never comes true. That only shows the manifest flag is set and that onNewIntent handles the extra. It does not show that the host really reuses the running instance, and the blind wait is fragile.

AppHost already offers waitFor. It probably also offers, or should, a startNext that takes the next started intent, launches it with launch-mode handling, and returns the activity that ends up in front. So I call startNext with a 5_000 timeout and assert it returns the same main instance. The checks on the tabs stay as they are: tab 2 shown, tab 1 hidden. The Instrumentation and ActivityInfo imports become unused and go. I still need to confirm that startNext delivers onNewIntent to a running singleTask activity instead of creating a second one.